The menu pane no longer builds against the current canvas class: the canvas repaint method it calls has been renamed, so the old `refresh` call fails. Menu selection and scrolling must still request a repaint before producing their result, exactly as before.

`MenuPane` asks `GuiMaster.getInstance().canvas` to repaint in two places. The first is in the selection path. There the canvas is refreshed before returning `getCurrentItemId()` when `isActive`, so the result comes after the repaint request. The second is in the scroll setup. It builds an `IntRange(0, i)`, takes `Math.abs(i)` as the duration and returns a new `MenuScroller`. The canvas now exposes that repaint entry point as `i()`, and `refresh()` is gone. Related code such as `ViewTransform` is moving onto the renamed graphics and backlight methods (`apply`, `begin`, `end`, `drawLineWidth`) in the same sweep.

I could add a `refresh()` alias on the canvas instead. That would leave two names for one operation, while every other caller is moving to the new API. So I change both call sites to `canvas.i()` and keep their position unchanged. The repaint must still be requested before the return in the selection path and before the scroller is constructed. Any other callers of the old `refresh()` elsewhere in the project still need a look. A test should confirm that the module compiles and that selecting or scrolling a menu still triggers a redraw.